The companion factory methods that rebuild canvas objects from saved JSON are called `fromJson` in some classes. Callers are meant to use one uniform name, `create`, across every canvas object type, including the clock. Until the names match, the deserialization entry points are inconsistent and harder to find.

In ClockObject the companion's `fromJson(long x, long y, JSONObject json)` rebuilds a clock from saved JSON. It walks `ClockStyle.getEntries()` to match the stored "look" name. Other canvas types are getting the same rename: PortalObject, FolderElement and WidgetObject. FolderElement's member parsing now calls `CanvasObject.Companion.create`. So the clock's factory has to be renamed to `create` with the same signature, or its call site will break once the shared dispatcher uses the new name. The body stays as it is, so behavior doesn't change, including the fallback to Digital for an unknown look name.

The comment in `saveStyle` names the reader method, so it has to say `create`. Otherwise it points at a method that no longer exists. I still need to check wherever the generic dispatcher calls the clock factory, and any tests that call `fromJson` directly. A round-trip test is the useful check: save with `saveStyle`, load with `create`, and confirm look and date come back. It should also confirm that an unknown look name still gives Digital.